The search screen's view binding exposes each view under two names: rootView and root, resultList and recyclerView, searchInput and search. Callers use these names interchangeably, so it is hard to tell which view code refers to. Each view in the binding should have exactly one name, and all callers should use it.

FragmentSearchBinding currently stores every view except progressBar twice. The constructor assigns rootView, progressBar, resultList and searchInput, then copies the same objects into root, recyclerView and search. SearchFragment reaches for search and recyclerView, while SearchObserver uses recyclerView for the span count and the adapter update. No behaviour depends on the duplicates, since they point at the same objects. I keep resultList and searchInput because they are the primary names the constructor assigns, and the comment on progressBar already uses resultList. For the root I keep root and rename the constructor parameter and getRoot() to match, so the class has one consistent name. FragmentUserInfoBinding gets the same cleanup in the same pass, collapsing its aliases into emailField, nameField and next.

Every caller of the dropped names has to move. That means search becomes searchInput and recyclerView becomes resultList in SearchFragment and SearchObserver. Anything else that read rootView or the aliases on this binding still needs a project-wide look. The constructor's parameter order and types stay the same, so code that builds the binding keeps compiling. A compile of the whole project is the real check here. A test should confirm that getRoot() returns the root passed in and that resultList and searchInput are the instances given to the constructor.